Leaving the whole-article listening screen can crash the app with an error about unregistering a receiver that was never registered. This happens when the screen closes before audio playback has started, or when there is no audio to play. The screen-off listener also never receives the screen-off event it is meant to handle. Closing the screen should always be clean, and turning the screen off during playback should be noticed.

Today `initAudioPlay` registers `myReceiverScreenOff` with an empty `IntentFilter`, so no broadcast ever matches and the receiver is useless. Registration only happens when the intro animation's `onAnimationEnd` fires. `onDestroy`, however, unregisters the receiver unconditionally. If the user backs out before the animation ends, `unregisterReceiver` throws and the later `saveAllListenData` and listen-time submit never run. `initAudioPlay` also dereferences `myPlayer` without checking it, and nothing prevents it from running with an empty `listEnAudio`.

I'll give the filter `Intent.ACTION_SCREEN_OFF` and track registration in a boolean field that is set right after `registerReceiver`. `onDestroy` will unregister only when that flag is true. Catching the `IllegalArgumentException` would also stop the crash, but it hides real mistakes, so an explicit flag is clearer. I'll guard the animation callback so it calls `initAudioPlay` only when `myPlayer` is non-null and `listEnAudio` has items. Tests should check that finishing the activity before the animation ends does not throw and still saves data. They should also check that an empty audio list skips playback, and that a screen-off broadcast during playback reaches the receiver.